EntityAyatakaBase has picked up some small clutter that makes it harder to read than it needs to be. The field holding the list of added AIs ends in a stray double semicolon. The method that collects nearby creatures stores the query result in a local only to return it on the next line. The loop that attaches the move-towards-Ayataka AI copies each creature into a second variable for no reason. I want these tidied up with no change in behaviour, so the file stays easy to maintain.

The `ais` field declaration ends with `;;`. That compiles, but it looks like a typo. The helper that builds an `AxisAlignedBB` around the entity assigns the result of `world.func_72872_a(EntityCreature.class, range)` to a raw `List list` and then returns it. In the targeting loop, once a creature passes the instanceof checks for witch, wither, iron golem, skeleton, snowman, zombie and creeper, the code assigns it to `EntityCreature mob = e`. Every later use then goes through `mob`: the `containedTask` lookup, the `EntityAIMoveTowardsAyataka` constructor, and adding the task at priority 0.

All three are redundant. I drop the extra semicolon. I return the query result directly. I use `e` in place of `mob` everywhere. `mob` is the same reference with the same static type `EntityCreature`, so nothing changes about which object gets the task or how `containedTask` finds an existing one. I am not changing the raw `List` return type or the query range. Touching generics there could ripple into callers and needs its own check.

There is no logic change, so no new edge cases come up. The behaviour to pin down, if a test exists, stays the same. A qualifying mob near the entity gets exactly one `EntityAIMoveTowardsAyataka` at priority 0. A second pass reuses it rather than adding another. Each newly created AI is recorded in `ais` so that death can clear targets. Nothing else in the file needs to change.